The product card view has three problems. Exposure reports sometimes carry data from the wrong product: if a card in a scrolling list is reused and rebound before the background report runs, the report picks up the new product's ids. When no cell width is configured, the width handed to subclasses can disagree with the card's real layout. And setting a card's image background colour can recolour other cards or screens that use the same drawable resource. Exposure data should describe the product that was shown, the width should match real layout, and each card's colour should stay its own.

`reportExposure` queues a Runnable on `VmallThreadPool`, and that Runnable reads `cardComId`, `relatedPageId`, `actionUrl`, `ruleId`, `sId`, `newIndex`, `cellData` and `prdId` from the view only when it runs. The comment already admits that a rebind in the meantime changes them. For recycled list cards that is common, so analytics can blend the old exposure with the new product's fields. I'll copy every field into final locals before queuing and have the Runnable build the `ReportMoudleBeanContent` and the `PageEventInfo` page id from those copies. This fixes the field references. It does not freeze the contents of the `cellData` object, and a null `cellData` still fails the same way it does now, only inside the task. `getContext()` still runs on the worker, which is probably fine because a view's context does not change on rebind.

In `onMeasure`, when `cellWidth <= 0`, the code calls `productLayout.measure(i, i2)` with the parent's own measure specs. That probably skips the padding, margins and layout params that LinearLayout applies when it measures its children, so `onWidthMeasured` can receive a width that differs from the real one. I'll call `super.onMeasure(i, i2)` first and then read `productLayout.getMeasuredWidth()`. That way LinearLayout measures the child the normal way. The unconditional `super.onMeasure` at the end stays, so in this branch the view is measured twice. Subclasses that change state in `onWidthMeasured` get a correct final pass either way.

For the background, `getResources().getDrawable(i)` returns a drawable whose constant state is shared with every other user of that resource. Calling `setColor` on it therefore leaks the colour to them. Calling `mutate()` before the cast and `setColor` gives this card its own state. The cast to `GradientDrawable` is unchanged, and so is the surrounding try block.

Tests should cover three cases. First, call `reportExposure`, rebind the view before the queued task runs, and check that the original ids are reported. Second, give two views the same drawable resource with different `bgColor` values and check that each keeps its own colour. Third, with `cellWidth` unset and padding on the view, check that `onWidthMeasured` gets the product layout's laid-out width.